The Transport screen for students, and several other student screens, look up their views through a separate `ViewIds` holder instead of the resource ids the build generates for each layout. As a result the screens are fragile. They may not compile, or the lookups may not match the inflated layout, which would leave the toolbar, countdown timer, download button and "coming soon" text null or wrong. Every view lookup in the Transport activity should resolve against the real ids declared in its layout, so the screen opens, shows its title and countdown, and its hide/show behaviour works.

In `StudentTransport.onCreate`, the activity inflates `R.layout.student_transport`. It then fetches the toolbar, the four timer `TextView`s, the `tvhappyevent` `RelativeLayout`, the `btndwnload` button, and the `description` and `cominsoon` text views, all through constants on `com.galrinix.milgrasp.ViewIds`. `textViewGone()` does the same for `LinearLayout10` to `LinearLayout13`, `textView1` and `textView2`. What `ViewIds` is remains unclear. It is not the class that aapt generates for the layout, so there is no guarantee its values equal the ids assigned to views in `student_transport`. If they differ, `findViewById` returns null. The first visible failure would probably be `btndwnload.setOnClickListener`, or `getSupportActionBar()` returning null after `setSupportActionBar` is handed a null toolbar.

The sibling screens show the same pattern, written as `R.ViewIds.*`: `StudentQuiz`, `StudentDashFStoryAdapter`, `AssignmentUpload` (which imports `R.ViewIds`), `Student_Announcement_MainActivity` and `StudentClassTTWeekly`. The fix across all of them is to go through `R.id`. That is the only id space that is guaranteed to stay in sync with the XML on every build.

I could keep `ViewIds` and try to make its values line up with the generated ones. That would still mean hand-maintaining constants that aapt already produces, and any layout edit could silently break them again. Replacing each reference with `R.id.<same name>` keeps the names unchanged and drops the indirection. Once nothing here refers to `ViewIds`, its import comes out too. Whether the `ViewIds` class itself can then be deleted depends on whether any other file still uses it, and that needs a look after the sibling files are switched over. The casts and the surrounding logic stay exactly as they are. Only the id source changes.

The edge case I care about is the names themselves. Each one must exist as a declared id in `student_transport.xml` with exactly that spelling and case, including `tvhappyevent`, `description`, `cominsoon`, `LinearLayout10` to `LinearLayout13`, `textView1` and `textView2`. If any is missing from every layout in the app, the build will fail on `R.id`, which is better than a runtime null. The view types must also still match the casts: `TextView`, `RelativeLayout`, `Button`. `textViewGone()` calls `setVisibility` directly on each lookup result, so a missing view there would crash rather than be skipped.

A test should launch `StudentTransport` and check three things. The toolbar is set and titled "Transport". The four timer fields and `cominsoon` are non-null. Clicking `btndwnload` reaches its listener. A second check should call `textViewGone()` and assert that the six containers become `GONE` and `cominsoon` becomes `INVISIBLE`.